The row binding in the SMS notification list adapter is hard to follow. It copies the bound item into a final local, then into a second local inside the delete callback, and it mixes those names with the raw parameter. I want the binding code tidied so one clearly named item is used throughout. Behaviour must stay the same.

In `convert`, the adapter takes the row's `SmsNotifyItem` as `o` and copies it into a final local `data`, with a comment saying this lets the click listener capture it. Inside the bottom-menu `onItemClick`, `data` is copied again into `dataInner` before `currentUserPhoneListDelete(dataInner.getUserId())` runs. Meanwhile the name and phone text use `o`. So one object has three names, and the two copies add nothing. Declaring the parameter itself `final` lets both anonymous classes capture it directly. That removes the need for either local and for the comment that explains the first one.

I'll rename the parameter to `item`, mark it final, and use it for the delete call and both `setText` calls. I'll keep the comment about the captured row's userId, since it still holds. Each `convert` call still gets its own captured reference, so the delete still targets the row that was bound, even after the view is recycled. Nothing outside this method changes. A test could bind two rows, tap the menu on each, and check that the delete receives each row's own userId.